The handler message codes for a worker thread's command results are written as bare numbers in MyDiaLog and in several form activities. These are 301 for a finished result, 9998 for an error text and 9999 for a generic failure. Senders and receivers each repeat the same literals in separate classes, so nothing ties them together. A typo or a clash with another code would fail silently. I want these codes defined once, in the shared client class, and used by name in every sender and handler. The message values and the behaviour on screen should stay exactly as they are now.

In MyDiaLog, three worker paths call the TBox client and then dismiss the dialog. If the call returns 0, they post a Message with what = 301 and the GetResultInfo as obj. If the call returns any other code, they post 9998 with err.err. If the call throws, they post 9998 with the errmessage resource string. Two of these paths catch Exception and one catches IOException. The handler's switch sends 301 to dealWithResult, shows 9998's string as a sad toast, and shows the generic errmessage toast for 9999. CarInfoFormActivity, OpenLampFormActivity, AirConditionFormActivity and VeichleFormActivity repeat the same numbers, often with NETERROR as the obj. Nothing enforces that a sender and a receiver agree.

I'll refer to these codes as iTBoxUtilClient.MSGEND, CMDERROR and ERROR. The client already holds shared values such as NETERROR, so it is the natural home, and every caller already imports it. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int with a literal initializer. A getter or an enum would not work inside these existing int switches.

The values must stay 301, 9998 and 9999. The handlers also use 1, 2, 10, 11, 8888, 9000 and 9001, and a duplicate value would be a compile error in a switch. More subtly, AirConditionFormActivity's dealWithResult switches on info.cmd and treats 9999 as its failure marker. ERROR therefore probably also has to match a cmd value the device returns, not just a handler code, so renumbering it could break that comparison. I'll leave 8888, 9000 and 9001 as literals for now. They are local timer and logout codes, not part of the client result protocol, though they could get names later.

Every file that sends or handles these codes has to change at once. These include the activities above and probably others in the project, which still need a look for any leftover 301, 9998 or 9999 literals in both sends and cases. Comments that name the codes, such as the handler Javadoc in AirConditionFormActivity and VeichleFormActivity and the note in OpenLampFormActivity, should name the constants too. A test should pin the three constant values to 301, 9998 and 9999. It should also check that a MyDiaLog handler given MSGEND calls dealWithResult, that CMDERROR toasts the string in obj, and that ERROR toasts the errmessage resource.